Two problems in the background services need fixing. First, destroying StatsService or SocialService leaves their worker threads running, so every service instance Android throws away leaks a thread. Second, AuthService is too eager. A call queued while the Google token is being fetched can start as soon as anything else becomes ready, such as a Facebook session opening, and it then runs without its token. Also, after the Google token is invalidated, AuthService still returns the stale token. The fix should make calls wait for a real token or a real failure, and stop reporting tokens that have been invalidated.

RPCService and SocialService both override onDestroy with an empty body. IntentService does its cleanup in its own onDestroy: it quits the looper that feeds the worker thread. Because the overrides never call super, the worker keeps running after the service is destroyed. StatsService probably inherits this from RPCService. The fix is to call super.onDestroy() in both overrides. That is simpler than stopping the looper ourselves, and it stays correct if IntentService's cleanup ever changes. To test it, I build each service, read the worker thread through IntentService's private mServiceLooper field, call onDestroy, join the thread with a timeout, and assert it has ended. I attach this check to the existing stats and social tests.

In AuthService, a queued intent is allowed to start once getCurrentToken returns a non-null entry for every type in its AUTH_ACCOUNT array. An entry seems to exist before the fetch finishes, so any tokenReady call rescans the queue and can release a call whose Google token is still missing. A Facebook session opening mid-fetch is one such trigger. I am changing the readiness rule: a type counts as ready only when its entry has a token or an error other than NONE. Errors still need to count. Otherwise a refused or failed fetch would leave its callers waiting forever. That is why the PERMISSION_KO path sets an error before calling tokenReady, and I am updating the comment there to say so.

This rule exposes two gaps. First, the generic Exception branch in the fetch only prints the stack trace. It leaves the error at its old value, so an unexpected failure would now block the queue. It needs to set IO_ERROR, as the IO branch already does. Second, invalidating a Google token asks GoogleAuthUtil to invalidate it but keeps the old string in the entry. As a result, getToken keeps returning a token the server will reject. Clearing token.token after the GoogleAuthUtil call makes the entry look unfetched until a new token arrives. Facebook invalidation goes through disconnect, which I am leaving alone.

The Google token test checks the ordering. After queuing the call and capturing the pending auth intent, firing a Facebook tokenReady must start no service. Only running the auth intent lets the call through. After Invalidate and a serve, getToken must return null. Authenticate must then produce a fresh token that differs from the old one.